The boolean that decides whether the visible map tiles are saved when the app exits and restored on the next start is named as if it switched internet tile loading on or off. It does nothing of the kind. It backs the "STARTUP" menu switch, the first "EXIT_SET" option ("SAVE_ALWAYS"), and the `app.advanced.unconditionalsave` entry in the settings dump. The misleading name makes the save and restore code hard to follow and invites misuse. Please give the flag a name that says what it does, without changing behaviour, defaults or the stored settings format.

Right now `MapApp.useInternetTiles` defaults to true and is read from and written to the settings record next to `useCache`. It gates several things:

- the exit-time tile snapshot in `MapController`, which is skipped while `starting` and keeps only occupied slots whose key lies in the current viewport;
- `loadTiles` when record 12 is read, together with `canMidp2` and an empty `visibleTiles`;
- the move of `visibleTiles` into the tile store and buffer in `MapCanvas`.

The user controls it from two places: the menu switch under "STARTUP" (case 6 in `MapCanvas`) and the first checkbox of the advanced exit settings form in `MapController` (case 12 on save). The settings dump prints it under `app.advanced.unconditionalsave`. Every use is about saving and restoring state across exit, so the name is simply wrong, and a reader will assume it affects network fetching.

I'll rename it to `saveOnExit` and update every reference in `MapApp`, `MapController`, `MapCanvas` and `MenuScreen`. The other option would be a new, correctly named flag with the old one kept for something else. That would need a record version bump and a migration for a field nothing else uses. A straight rename keeps the boolean at the same position in the serialized record, so existing stores still load unchanged. The localization keys and the dump key string stay as they are, since users and saved files see those.

Because the field is a public static, any remaining reference elsewhere would fail to compile. Even so, I still need to search the whole project, including any reflective or string-based lookups, before I'm done.

A test should check three things:
- a settings record written before the rename reads back to the same value;
- toggling the menu switch and the advanced checkbox both change the same flag;
- with the flag off, no snapshot is taken at exit and no tiles are restored at startup.